In the download tests, the check on the downloads screen's "downloading" list assumes exactly one entry. That breaks when an earlier test's cancelled task has left an unfinished row in storage. The check should match whatever unfinished rows are actually stored, so the test stays correct however the tests are ordered.

Right now the test in DownloadTest builds MyDownloadActivity and settles. It then asserts that rv_downloading's adapter holds exactly 1 item. But the list shows every stored record whose status is not done. Other tests no longer reset process state before each test, so a task cancelled in an earlier test can probably still leave a record in storage. The count then depends on which tests ran first. Clearing storage here would hide that leftover. I'd rather tie the expectation to the same source the screen reads.

So I'll iterate APPXutils.selectDownloadedFiles(), count the records whose getStatus() is not 4 (the done state), and assert that count equals getItemCount(). A comment will say why the count can exceed one. The later delete-all step and its dialog are unchanged. The test still pins down that the list holds as many items as there are unfinished rows, no more and no fewer.